The fund purchase screen cannot do its job. It should load the fund's purchase terms and show its name and the minimum-amount hint. It should show the bank card the channel's fund account pays with. It should submit the order, for a single fund or for a portfolio, and report the result. After a successful order it should offer the holdings list. It should also keep the amount a valid money value. Without these, users cannot see what they are buying or place an order at all. Each step should also cope with a missing network reply.

The purchase activity takes a channel and a fund code and has views for the fund terms, the bank card, the amount and the buy button. The pieces that feed those views are not there: nothing turns a fund-terms reply, a bank-card reply or an order reply into screen updates. The order dialog's two buttons have nothing to do, and the amount field has no rules. The related screens for opening an account and for redemption get the same kind of treatment. Each request result type needs its own callback object that knows the activity.

I will write these as static nested classes, each holding the activity explicitly. The activity cannot implement LoaderManager.LoaderCallbacks itself, because the results differ: FundOtherInfo, BankInfoDetail and FundResult. Separate anonymous classes would work, but named classes let the portfolio order reuse the single-fund one. CombineBuyCallbacks extends BuyCallbacks and only swaps FundBuyRequest for FundCombineBuyRequest in onCreateLoader, so the result handling stays in one place. The callbacks reach into the activity directly: loadingBar, fundCode, channel, titleText, subtitleText, iconImage, picasso, amountInput, buyButton, fundOtherInfo, showOtherInfo and showSubmitDialog. I still need to check that all of these exist and are visible to nested classes, and that the activity calls initLoader or restartLoader with these objects.

Behaviour per callback is as follows. The terms loader shows the loading bar while it runs and hides it when it finishes. It stores and displays the terms only when the data and its rates are non-null. The bank-card loader ignores a null reply, sets the bank name and card number, and loads the logo only when it is not empty. The order loader hides the bar and re-enables buyButton in every case, so a failed request does not leave the button stuck. On a null reply it shows the no-network toast. On code 0 it opens the submit dialog with the message. Otherwise it shows the server's message. The confirm listener dismisses the dialog, starts FundHoldListActivity with the channel extra and finishes. The cancel listener just finishes.

The amount watcher turns a leading "." into "0." and cuts anything past two decimals. Editing inside afterTextChanged calls the watcher again. That settles because the next text no longer starts with "." and no longer has more than two decimals. Empty text and text without a point are left alone.

One thing I want to check at the call sites is the loader ids. The comments put fund terms on id 1 and the single-fund order on id 1 as well, with the portfolio order on 32. If both really share an id, a restart for the order would take over the terms loader's slot, so the order button's handler needs a look. The bank-card loader is id 0. Changing how the order request reads the amount is out of scope; it reads the field's text when the loader is created.

Tests should cover the amount watcher: "." becomes "0.", "12.345" becomes "12.34", "12.3" and "123" stay as they are. For the order callback, a null result gives the network toast, code 0 opens the dialog with the message, and any other code toasts the message, with the button re-enabled each time. The terms callback should ignore null rates. Tests should check that the confirm listener starts the holdings screen with the same channel and closes the purchase screen. CombineBuyCallbacks should build the portfolio request while keeping the parent's result handling.